Sharing a QR code image to WeChat friends or moments does nothing today. The image branch of the share helper simply returns, so nothing reaches WeChat. Image shares should go through the Umeng share SDK to the chosen WeChat platform, the way link shares presumably already do.

ShareUtils shares links and pictures to WEIXIN or WEIXIN_CIRCLE. In the image path it returns early when the bitmap is null. For a non-null bitmap it reaches only a comment that leaves the hand-off undone, so long-pressing the QR code and choosing 朋友圈 has no effect. The fix is to build a ShareAction for the activity, set the chosen SHARE_MEDIA platform, wrap the bitmap in a UMImage and call share(). I'm using the SDK's own ShareAction and UMImage rather than building an Intent by hand, because the class already targets the Umeng SHARE_MEDIA platforms. I keep the null-bitmap guard.

A test should open the QR screen, long-press img_qrcode and pick item 1 (朋友圈) from the PopupMenu. It should then check that a chooser or share intent starts. In Robolectric that probably depends on how the SDK hands off to WeChat, which still needs a look.